The Glide targets that put path members' avatars and video icons on the group path map are hard to read and maintain. They extend a base class with an unclear name, take an unclear transition type, and reach into PathGroupActivity through a set of get…Of/set… wrapper calls instead of its state. The current user's local resources also come from a RecordStore call that should be the store's general path-results accessor. The marker targets should read plainly against the standard Glide target API and the activity's own state. Marker behaviour on the map must stay exactly the same.

Right now AvatarTarget extends a base class called e_2 and receives an f_2 transition in onResourceReady, and both names are unclear. When a bitmap arrives, it stores it in the activity's avatar map under member.userId. If the member is the current user and the cooperate info's playStatus is below 5 (a null cooperate info counts as 7, so it fails that test), the target checks the activity's following flag. If that flag is not set and both the avatar and the video icon for UserSession.userId are cached, it walks RecordStore.localResources(). It adds an avatar marker for resType 1 and a video-icon marker for resType 2, tags each marker with its resource, adds it to the temp markers, and then sets following. Every other member takes the else branch and has markers drawn for its own resources.

The logic itself is fine. The problem is how the target reaches things. Every read goes through a wrapper such as getAvatarBitmapsOf, getVideoIconBitmapsOf, getCooperateInfoOf, isFollowingOf, getMapOf or getTempMarkersOf, and the single write goes through setFollowing. The wrappers add a hop and hide what the code is doing. The base class and transition should be Glide's CustomTarget<Bitmap> and Transition<in Bitmap>, since that is the API this callback signature matches.

I could keep the wrappers and only give them better names. I would rather make the fields the targets touch internal on PathGroupActivity and use them directly: avatarBitmaps, videoIconBitmaps, cooperateInfo, following, aMap and tempMarkers. The targets live beside the activity and already receive it in their constructor, so internal visibility is enough and property syntax says what is meant. following becomes a plain assignment. For the local resource list I will call RecordStore.getAllPathResults() in place of localResources(). I still need to confirm it returns the same nullable list of resources with resType, resImage and resVideo, so the null-safe forEach keeps working.

The behaviour has to survive the change exactly. Whichever of AvatarTarget and VideoIconTarget finishes second must draw the local markers, and the following flag must stop a second draw. A null local list must still draw nothing and still set following to true. A coordinate that is missing or does not split into exactly two parts must still fall back to 0,0. The null-to-7 fallback for playStatus must stay, so a null cooperate info keeps going down the remote branch. One point needs a look: Glide's CustomTarget declares onLoadCleared as abstract, so I must check it is implemented here and in the other targets, or the switch will not compile.

The same switch applies to VideoIconTarget and MemberMarkerTarget. MemberMarkerTarget uses aMap, members and memberMarkers, so those fields also need internal visibility. In PathGroupActivity I widen the fields the targets read from private to internal and drop the wrapper functions once nothing calls them. I should search the project for any remaining get…Of callers before removing them. The activity's other unclear imports, now written as SizeUtils, CircleCrop and RequestOptions, get the same treatment, since they point at the same libraries.

A test should pin down the current-user path. With playStatus below 5 and a non-null local list, markers must be drawn once whether the avatar or the video icon loads first, following must end up true, and the temp markers must hold one marker per image or video resource. A second case uses a null local list and expects no markers but following set to true. A third uses a null cooperate info and expects the remote branch. Another member's resources should still produce their markers, each tagged with its resource object.